The login screen's view binding class is out of step with the other activity bindings. It looks views up and casts them through an unclear helper, `e.c_2`. It wires clicks through separately named listener classes. It also never provides the `unbind()` method that `Unbinder` requires. The class should use the same ButterKnife helpers and inline click handling as the other activity bindings in the app, and it should fully satisfy `Unbinder`. The goal is for it to compile and behave like its siblings. Every field and click target must stay bound exactly as it is today.

Right now the `LoginActivity_ViewBinding` constructor does every lookup through `e.c_2.c(source, id, description)` and every cast through `e.c_2.b(view, id, description, Class)`. It is unclear what `e.c_2` is. Its argument shapes match ButterKnife's `findRequiredView` and `castView` exactly. Four clicks go through named classes: `LoginActivity_ViewBinding$RegisterClickListener`, `$ForgetClickListener`, `$LoginClickListener` and `$BackClickListener`. A fifth, `$ShowMoreClickListener`, handles the show-more icon. The class declares `implements Unbinder` but has no `unbind()`, so as written it cannot satisfy the interface.

The sibling bindings settle the direction. `PCBUActivity_ViewBinding`, `ZCReadVinActivity_ViewBinding` and `CarLampActivity_ViewBinding` are all moving to `butterknife.internal.Utils`. PCBU already attaches its click handlers as lambdas that call the target method directly. I could keep `e.c_2` and only add `unbind()`, but that leaves this file depending on a helper the others are dropping. I'll import `Utils` and switch each call one for one. `c` becomes `findRequiredView` and `b` becomes `castView`, and the ids, description strings and target classes stay as they are. The `view = ...` assignment inside the first argument also stays, so the listener goes on the same instance that was stored in the field, as the existing comment says.

For the listeners I'll use lambdas, as PCBU does. The named listener classes are unclear to me, and I'd rather not depend on them. The description strings say which method each view is wired to. `register_txt`, `forget_txt`, `login_btn` and `top_back` all name `onBackClick`, and `login_show_more` names `onShowMoreClick`. So each lambda calls `target.onBackClick(v)` or `target.onShowMoreClick(v)`. This is where behaviour could drift. The old classes probably forwarded to those same methods, but I still need to open them and confirm they didn't do anything extra. I also need to check that `LoginActivity` exposes both methods with a `View` parameter visible to this class. If the named classes have no other users, they can probably go, but that needs a search first. Lambdas also need Java 8 source level. PCBU already relies on that, so the module probably has it.

Edge cases: `mEdtLineView1` and `mEdtLineView2` are stored as plain `View`, so they take `findRequiredView` alone, with no cast, as the comment notes. `login_btn` and `top_back` get only a listener and are never stored on the target. That stays as it is. `findRequiredView` should still throw with the given description when an id is missing from the inflated layout, and `castView` should still throw on a type mismatch.

For `unbind()` I'll add an empty override, matching what ZCReadVin and CarLamp are getting. It fills the interface contract without changing anything at runtime. It doesn't null fields or clear listeners, and none of the sibling bindings do either.

A test should inflate the login layout and run the constructor. It should check that every stored field is non-null and of the declared type: `TextView`, `RelativeLayout`, `ImageView`, `EditText`, `CheckBox` or plain `View`. Clicking `register_txt`, `forget_txt`, `login_btn` and `top_back` should each reach `onBackClick` with the clicked view, and `login_show_more` should reach `onShowMoreClick`. A layout missing a required id should raise an error whose message carries the description string. Calling `unbind()` should simply return.